Rename the parameter of TextClassificationResult's equals override from obj to other. This keeps it consistent with the other selection value classes, Selection, AnchorInfo and SelectionColors, which get the same rename. Readers then see one naming convention across these equality implementations.

Today TextClassificationResult.equals takes a parameter named obj. It returns true on identity, returns false when the argument is not a TextClassificationResult, and otherwise casts and compares text, selection and textClassification. The text and textClassification fields go through checks.Assertions.areEqual. The selection field goes through androidx.compose.ui.text.r0_2.b, a helper whose name is unclear, though the existing comment says it compares ranges rather than the long's identity. Nothing here is broken. The need is consistency: the sibling classes Selection, AnchorInfo and SelectionColors are getting the same rename, so all these equals overrides should read alike.

I am renaming only the parameter. That means the identity check, the instanceof check and the cast. I am leaving the comparison chain and the comment untouched so behaviour cannot drift. Because it is a parameter name on an override, callers are unaffected. Existing equality tests should still pass unchanged. Those tests should cover identical ranges in distinct instances, differing text, and a foreign type returning false.